The toolbar title is wrong when the order book is opened from the Home dashboard's Open orders tile. It should read "Order Book" while the book is showing. After pressing Back, Home should be resumed with its "Dashboard" title restored. Users should always see which screen they are on.

At the moment the title is set by whoever opens the screen. NotificationAdapter, for example, writes "Trade Book" into appBarTitleText before it replaces the container with NavigationScreen04. A path that forgets to do this, probably the dashboard tile, leaves the previous title in place. The cleaner fix is for OrderStatusTabFragment to set its own title in onViewCreated through MessageHelper.setToolbarTitle. It uses trade_book when the "TradeBook" argument is 1 and order_book otherwise, so every entry point agrees. The notification adapter then stops setting the title itself.

In MainMenuTest I want to pin down the round trip. Starting on Home, the test clicks the DashBoardFragment's layoutOrderBook. It waits until the book's view exists and bar() is exactly "Order Book". It then presses Back and waits until tabs() is resumed with "Dashboard" as the title. Restoring the title on Back probably relies on Home setting its own title again, which I still need to check. Separately, the TradeTipOrderTest should wait until the bracket legs are no longer "New", so later book counts see only settled orders.